In the dispatch action, case 1 is meant to launch a scroll-to-top coroutine on the LazyListState in the given scope. Today it builds the coroutine block by directly constructing a continuation object with a null completion, which is fragile. It should obtain the block through a proper factory so the launch works reliably. The same applies to kinds 16 and 22.

Right now case 1 casts arg to LazyListState and directly constructs a SyncContinuation, passing null as the second argument. It then hands that object as the block to BuildersKt.launch on target with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above it still describes an older path: wrapping arg and passing it, with target first, to M2.D_2.r. Probably the real problem is that the block is a raw continuation-style object built with a null completion, where launch expects a suspend Function2. That leaves it to launch to create the actual coroutine.

I will ask SyncContinuationKt.SyncContinuation(state) for the block and type it as Function2, so launch receives a proper suspend lambda. Context, start mode and the Unit return stay as they are. I will rewrite the comment so it describes the scroll-to-top launch. Kinds 16 and 22 follow the same pattern and probably need the same treatment; I still need to check them. A test should pin down that dispatching kind 1 launches exactly one coroutine in the scope and scrolls the list state to the top.